The Java helper classes in app.dialogs that strip accents from text and convert pixels to density-independent pixels are named with a "Kt" suffix. That suffix is what Kotlin gives to the facade class it generates for a .kt file, so on these hand-written Java classes it misleads readers about where the code lives and what kind of class it is. It could also clash with a facade Kotlin generates in the same package. The helpers should have plain names, and every caller, Java or Kotlin, should keep working with its behaviour unchanged.

The search filtering in AbstractActivity depends on the accent-stripping helper throughout. It takes the search view's text and runs it through DiacriticsKt.stripAccents. It does the same to the labels of tags, tracks and Category3 entries, and to each co-author's last name and affiliation. It then keeps the entries whose normalized label starts with the query, ignoring case. matchesFilter uses the same normalization on an abstract's title, summary and number. So the helper is central to search, and this rename must not change what any of those comparisons return.

The problem is the class name. DiacriticsKt and DensityKt are ordinary Java classes with static methods, but the names follow the Kotlin file-facade pattern. Anyone reading app.dialogs would probably look for a Diacritics.kt that does not exist. There is also a real Kotlin file in the package that declares the String.stripAccents() extension, and its own facade name is derived from its file name. A Java class that looks like a facade is the kind of name that can collide with one. I want the classes called Diacritics and Density.

One option is to port the helpers to Kotlin top-level functions, so a generated facade would then be legitimate. I am not taking it. That would turn a rename into a rewrite of normalization code that search relies on. It could also change how Java callers reach the methods, depending on how the functions are declared. Another option is to keep DiacriticsKt as a deprecated forwarding class. That is not worth it with so few callers, and it would keep the misleading name around. A straight rename of the two classes, with every reference updated, is the smallest change that fixes the naming.

The references to update are the import and every call in AbstractActivity, and the Kotlin fragment that imports the static method through its member path. The extension wrapper also changes: its body and its doc comment should both name Diacritics.stripAccents. Inside that wrapper, the qualified call still resolves to the Java static method, so it does not recurse into the extension. Density gets the same rename, and its callers still need a look, since they may sit in files I am not touching here. I also want to search for any leftover textual use of the old names, such as keep rules, reflection or string references, before calling this done.

Behaviour should be identical. The null checks on labels stay, and each label is still normalized before the case-insensitive startsWith. The search text is still normalized both when the tag, track, category and co-author matches are built and when each abstract is tested in matchesFilter. Nothing in the normalization logic itself moves, so accented and unaccented inputs should compare exactly as they do today.

For tests, compiling is the main proof that no reference to the old names remains. Beyond that, I want a unit test on Diacritics.stripAccents that pins down an accented string mapping to its unaccented form. I also want the Kotlin extension to return the same result as the static call. A search-level check would be useful too: an abstract whose title or a co-author affiliation carries accents should still match an unaccented, differently cased query prefix.